Merging two customers moves the removed customer's vehicles with its own private copy of the vehicle-reassignment step instead of the shared customer-replacement routine. The two paths can drift apart in how the move runs and how the change is recorded. Merging should move vehicles through the shared routine, then delete the removed customer.

Today CustomerMergeScreen moves tickets with ReplaceCustomerJob and then calls database.mergeCustomerRows. That function runs CustomerVehicleQuery directly on the cache connection to hand the vehicles to the kept customer and deletes the old customer row in the same performSuspending block. Afterwards the screen acknowledges ReplaceCustomerOnVehicles itself. Meanwhile replaceCustomerSuspend already does this vehicle move: it runs the replacement transaction first and queues the change after it, so queued changes follow stored data. That logic is duplicated, and the shared routine uses Transactions with supabase.dispatcher, passes raw UUIDs to the change and calls enqueue. I'd rather fix the shared routine than keep two copies. It should run on supabase.database, wrap the IDs in CustomerId and use acknowledgeChange like the rest of the screen. CustomerReplaceBlock also needs to resolve to CustomerVehicleQuery.

So the merge screen takes an AccountFetcher built in customersModule from vehicleRepositoryDao and SupabaseChangeSync, and calls replaceCustomerSuspend with the removed and kept UUIDs under userId. mergeCustomerRows shrinks to deleteCustomerRow, which only deletes the customer row. One edge case: the vehicle move and the delete no longer share a transaction, so an interruption between them could leave vehicles moved while the old customer remains. A test should check that after a merge the removed customer's vehicles belong to the kept one and the removed row is gone. It should also check that ReplaceCustomerOnVehicles is acknowledged before DeleteCustomer, both under the user's id.